On the product list screen, when loading fails, the user gets no feedback. A network error or data that cannot be read leaves the loading spinner turning forever with nothing explained. A malformed product link also fails silently. The user should see why loading failed, and a failed request should stop the spinner, so the screen no longer looks stuck.

Today the Retrofit callback's `onFailure` in `OurProduct` is empty, and the setup is wrapped in `catch(Exception ignored){}`. So a failed call, such as an I/O error or a body that does not parse into `JSONResponse`, leaves `progressBar1` visible. A base URL that `Retrofit.Builder` rejects also just ends setup without a word. I want `onFailure` to hide `progressBar1` and show a short toast built from `t.toString()`. I want the catch block to toast `e.toString()` instead of swallowing the exception. A toast is enough here because the screen has nothing else to report with. I'll also update the comments about when the spinner is hidden and what happens to builder exceptions.

One edge matters. An HTTP error status is not a failure to Retrofit. It still reaches `onResponse`, where the spinner is hidden only when a body arrives. That path stays as it is. The test should pin both sides. An error-status URL leaves the adapter null, the spinner visible and no toast. A server answer that cannot be parsed, probably the `[1]` payload, goes through `onFailure` and should hide the spinner and produce a toast.